Two widely used helper methods have misspelled names. SDImageManager's getBitmapFromSDCart should read "SDCard", and the models' getResultFormDB should read "FromDB". The typos spread to every fragment that loads a background or cached data. They hurt readability and searchability, so the names should be corrected across the project.

In MoreActivity's onActivityCreated, the fragment sets its layout background by calling getBitmapFromSDCart on a new SDImageManager. It fills menuObjects from MenuModel's getResultFormDB. Both misspellings also appear in TabHomeActivity, TabHomeActivity3, CustomActivity and NewProductActivity, and getBitmapFromSDCart also appears in OnepageActivity. These callers use them for the menu, for product ads loaded from the database when the network call fails or no network is available, and for the big background bitmap. I want the names to read getBitmapFromSDCard and getResultFromDB.

This is a pure rename, so behaviour stays the same. The declarations in SDImageManager and the model classes (MenuModel and the product model, probably through a shared base) must change together with every caller, or the build breaks. I rename outright rather than keeping deprecated aliases, because every caller lives in this project. I still need to check for reflection or string-based lookups of these names, and for other models that override getResultFormDB. A clean compile plus a smoke run of each fragment's background and DB fallback path is the check that matters.